The enum string tables in the generated XML type classes pair each value with a bare integer literal. These codes are also defined as named INT_ constants, so the two can drift apart without notice. The tables should use the named codes so they stay in sync.

In the EventLogInfo item enum, the table hard-codes the codes 1 to 5 for "ev-log-clear-range-sup" through "ev-log-wrap-detect". The Javadoc says each spelling is paired with a code from 1 to 5. The lookups by int and the switch-style INT_ constants both depend on those numbers matching. Nothing ties the literals in the table to the INT_ constants. Someone who renumbers or inserts a value could update one and not the other, and forInt would quietly return the wrong instance. I plan to reference the INT_EV_LOG_* constants directly in each Enum constructor. Those constants are probably declared in the same nested Enum class, but I still need to confirm they are reachable at that point.

The same literal-versus-constant pattern appears in many sibling types, such as SystemType, Result and ScanConfigLimit. I'll handle them all the same way rather than fixing only this file. Behaviour shouldn't change, since the values are meant to be equal. A test should check that forInt(INT_x) and forString(name) return the same instance for every value, and that intValue() equals the constant.